StepsViewModel assigns a freshly built StepsState.StepLoaded to a local variable only to return it on the next line. That redundant temporary adds noise and triggers the "unnecessary local variable" inspection. Return the value directly, keeping behaviour exactly the same.

The step-building function in StepsViewModel computes the image URL, step number, ingredients, and title. The title is converted to Celsius when settings.temperatureScale is 1 and to Fahrenheit otherwise. The function also works out the play button flag, video URL, video id, video position (the saved playback position only when videoStepPosition equals position) and the timers. It packs all of this into StepsState.StepLoaded, stores it in stepLoaded, and returns that variable immediately. The name adds nothing beyond the type name, so I will return the constructor call directly. The argument order and the null fallback after the block stay as they are.

This is purely stylistic, so edge cases do not change. Existing tests that check StepLoaded fields, including temperature conversion and video position, should keep passing without edits. The same kind of cleanup is being applied to the baseline computation in SurveyButton.